When loading business or rank photos fails or takes longer than 12 seconds, the photos screen stays stuck: the loading row in the list and the activity's loading bar keep showing forever, because errors are silently ignored. On failure or timeout, the screen should clear its loading indicators the same way it does after photos arrive, so users aren't left staring at a spinner.

Right now both photo-loading chains, business photos and rank photos, apply `observeOn(AndroidSchedulers.mainThread())` and only then `timeout(12, TimeUnit.SECONDS)`. The `onError` override is empty, and its comment says errors, including the timeout, are ignored, with `setLoadingState(false)` running only from `addPhotos`. So a network failure or a timeout leaves the loading row in the adapter and the `BusinessActivity` loading bar visible indefinitely. The fix is to have `onError` do the same cleanup as the success path: call `refreshAdapter()` and `((BusinessActivity) getActivity()).setLoadingState(false)`. I should check that `refreshAdapter` is the piece of `addPhotos` that drops the loading row.

Since `onError` will now touch views and the activity, it has to run on the main thread. The `timeout` operator emits its error on a computation scheduler, and because it sits after `observeOn`, that error would skip the main-thread hop. I'm moving `timeout` before `observeOn` in both chains so that every terminal event, timeout included, gets delivered on the main thread. One edge case: `getActivity()` could be null if the fragment is detached when the error arrives. That probably deserves a look, though the success path already makes the same assumption. A test should check that a timeout or an upstream error hides the loading row and sets the loading state to false on the main thread.